The sign-in test for credentials arriving from a Branch link bypasses the real path. It hands the email and password straight to LoginActivity itself, so it never checks that the splash screen reads the link's data and logs the user in. The test should drive the same path a real Branch-opened launch does.

Right now credentialsFromALinkLogInByThemselves launches the app and lets it settle. It then starts LoginActivity by hand with an Intent carrying "email" and "password" extras, with a comment claiming that is what the splash screen does. So the test assumes the splash screen's forwarding instead of exercising it. If the splash screen stopped reading Branch's session or passed the extras differently, the test would still pass. I want the test to start from what Branch actually leaves behind.

I'll write the link's payload into the Branch SDK's preferences, "branch_referral_shared_pref" under "bnc_session_params", as JSON with the email and password. I'll use commit so the write is done before launch. Then the plain launch should land on MainActivity with somchai's userguid saved. The Intent import gives way to Context for MODE_PRIVATE. I'm assuming the splash screen reads those session params through the SDK under Robolectric. That still needs a look, and a failure would show up here.